The prefetch traversal visitor reaches into node internals by casting matches straight to concrete classes and reading their fields. That ties it to those types and their field layout. It should find prefetch states and the flagged node the same way, without depending on those internals.

Today PrefetchVisitor handles two traversal kinds. In case 1 it casts the target to TraversableNode, then casts again to TraversablePrefetchStateNode and reads its e0 field to get the prefetch state, which it then collects into the result list. In case 2 it casts the target to b1.m_2 and reads its f0 field, keeping the first such node where the flag is set while traversal goes on. Both depend on the concrete node class and its raw field, which is why the import of TraversablePrefetchStateNode is needed here at all.

I want the visitor to deal only in TraversableNode and go through accessors. For the prefetch state I call lazylist.PrefetchStateNodes.prefetchState(node). For the flag I call b1.m_2.f0(node) and keep the TraversableNode itself in result.element. I do this instead of adding more casts at the call site, because each helper keeps the knowledge of one node type in one place. Then the import can go. Those helpers live elsewhere and probably still need a look to confirm they handle a non-matching node without throwing. A test should show that case 1 still collects states in traversal order, and that case 2 keeps only the first node with the flag set even when later ones match too.